When a message is opened from a push notification and the user leaves the message screen and comes back, the same message opens a second time. One back press should then leave the screen. Also, the destroyed screen's menu button is still held in a static field. Both should be fixed and covered by a test.

In notification mode, MessageActivity.onResume calls loadMessageToOpen every time the screen resumes. After a pause, stop, restart and resume, it pushes another copy of the message onto the fragment back stack, so the user has to press back twice. The fix is to load only while the back stack is empty. That keeps the existing resume path for the first open. I could instead clear openedFromNotification after the first load, but the back-stack count directly states the condition that matters: a copy is already showing. Separately, the static fab keeps pointing at a destroyed instance's button. In onDestroy I null it, but only when it still equals this instance's fabCreateMessages, so a newer instance's button is not cleared.

The test logs in and launches MessageActivity with the notification intent. It cycles the activity through pause, stop, restart and resume, then waits a moment so any stray second open has time to land. It asserts one back stack entry, that a single back press finishes the activity, and that after destroy MessageActivity.fab is null.